Several message fields still have no enum verifier that the parser can use to reject unknown values. This covers the client config, config message, execution result, photo data, compound record, music badge renderer, settings record, insets state, four-command, indexed-int, linked-ref, insert-items, large renderer request, page request and timed action fields. Each verifier should accept exactly the values that the code reading the field understands. The FetchBehavior, MusicInlineBadgeDisplayMode and InsertMode fields each need a check that matches their enum. Without these verifiers, unknown numbers either slip through or are handled differently from what the readers expect.

The verifier class holds a set of static EnumVerifier instances. Each one is an EnumVerifiers built with an integer id. A switch on that id decides whether a number is valid. Case 21, for example, accepts a value only when SharedHelpers.mapInt11 returns non-zero, and the comment ties it to SearchStats2's ranking strategy. Ids 0, 1, 2 and 10 probably run the matching mapIntN helpers in the same way, mapInt3, mapInt1, mapInt17 and mapInt13. I should confirm that against their case bodies before reusing them.

The need is that a group of fields has no verifier yet. Other classes probably refer to these by name, and that still needs a look. What matters most is that each field's check agrees with its reader. If the verifier accepts a number the reader maps to a default, or rejects one the reader handles, the parser and the consumer disagree about the data. So for each field I trace which code reads it and how. StubBadgeHolder reads ClientConfig.h through mapInt1. UiHelpers.applyPlaceholder reads ConfigMessage13.e through mapInt3. SpanUtils.getPositionIndex reads SettingsRecord.j through mapInt13, and so on down the list.

Where a reader already goes through one of the existing mapIntN helpers, I reuse the existing id for it. I do not add a fresh case for those. A duplicate case would copy the same condition and could drift apart from the original later. Four fields have no matching case yet. ConfigMessage13.f and PageRequest.g are read as FetchBehavior, MusicBadgeRenderer.g is read as MusicInlineBadgeDisplayMode, and InsertItemsMessage.f is read as InsertMode. For these I add ids 22, 23 and 24. Each new case accepts a number when that enum's forNumber returns non-null, in the same shape as case 21. The two FetchBehavior fields share id 22, since one check serves both. The comment on id 23 should say it runs the same check as LookupRangeCheck id 9, and the one on id 24 should say it matches RangeValidator.INSERT_MODE_VERIFIER. That way, anyone who changes one later knows to look at the other.

I keep the field names the callers probably already use, such as CLIENT_CONFIG_VERIFIER, VALIDATOR_9, VERIFIER and the lower-case ones like modeVerifier. The naming is mixed and it is unclear why, but renaming them would break whoever refers to them. A comment on each field records the message field, the reader and the mapping helper or enum. That is the only trail showing why a given id was picked.

There are a few edge cases. The verifier for SettingsRecord.j is also named by ItemLinkLinkRecord, so VALIDATOR_9 has to suit both, and I should check that the second user reads it the same way. For MusicBadgeRenderer.g, which is repeated, the verifier applies per element. Its list converter reads values through EnumLookup 14 as MusicInlineBadgeDisplayMode, so forNumber is the right test. Several fields have a has-bit noted. The verifier only judges the value and does not touch presence, which is fine. The switch probably falls through to a default of false after the break, as the other cases do, and I should check this.

A test should take a few of the new verifiers and feed them both a number their reader maps and one it does not. It should check that the result agrees with the reader's behaviour. In particular, ids 22 to 24 should accept every number the enum defines and reject one just outside that range.